The ViewModel factories in the SDK import androidx ViewModel under an alias, BaseViewModel, and one factory also aliases ViewModelProvider to an unclear name. That makes the override signatures harder to read and match to the ViewModelProvider.Factory contract. Each factory should use the plain androidx names, with no change in behaviour.

In ScoreTabViewModelFactory, androidx.lifecycle.ViewModel is imported as BaseViewModel, and create is declared with T bounded by BaseViewModel. It ignores modelClass and always returns a ScoreViewModel built from teamScoresUseCase and teamGamesUseCase. The alias adds nothing. It hides that this is the framework type the Factory interface names, and a reader could mistake it for a project base class. I am dropping the alias, importing ViewModel directly, and bounding T by ViewModel, so the override reads the same as the interface. The body and the construction stay the same.

This is a pure rename at the import level, so it changes no runtime behaviour. I am making the same edit in the other factories (SearchTeam, SportsNewsTab, PlayerNews, SportsGraphQL, GameDetail, Database, SelectLeague, SportsHome, BookmarkNews). SportsTFViewModelFactory also aliases ViewModelProvider as c0, so it implements ViewModelProvider.Factory by name after this. The unchecked casts and the way each factory ignores modelClass stay as they are. No new test is needed beyond the existing build compiling each override against ViewModelProvider.Factory.